The optional-value wrapper is being renamed across the codebase, and its old name no longer matches the project's naming. The space-scheduling lambda still clears its pending request using the old type and its EMPTY constant. It should use the renamed type so the code stays consistent and compiles alongside everything else.

Before it starts a new scheduling flow, the lambda resets scheduler.pendingRequest to an empty optional. It does this by casting OptionalValue.EMPTY to OptionalValue<SpaceScheduler.Request>. The wrapper type is being renamed to NullableOptional throughout the project. MiscUtils, AvPlayerController, the dispatchers and controllers are all moving over. Until this file follows, its cast and constant refer to the old type and will not line up with the field's declared type once SpaceScheduler changes.

I keep the change minimal. I swap the cast and constant to NullableOptional.EMPTY and leave the raw cast pattern as it is. Switching to NullableOptional.empty() would also work, but it is not needed here. I still need to check that SpaceScheduler.pendingRequest is declared with the new type and that NullableOptional exposes an EMPTY field accessible from Java. The behaviour should stay exactly the same: any earlier pending request is dropped before the session check and the request mapping run. A test should confirm that pendingRequest is empty right after invoke.